Once the battery indicator shows a worse state, its segment colors never recover. After a low or medium reading, going back to a better state leaves segments dimmed. Every state should show the right colors no matter which state came before it.

Right now `BatteryLevelsView.setMediumState` only recolors the top segment's paint to -3947580. Nothing ever puts the original colors back, and its own comment says so. In `BatteryStatusView`, the low branch calls `setLowState`, which probably dims the middle segment as well. The state-1 branch calls `setMediumState`. The remaining branch does nothing to `levels` at all. So going from low to medium keeps a dimmed middle segment, and going from either to OK keeps whatever was dimmed.

I'll add a method that resets the top and middle paints to their starting colors, -4150272 and -1418741, and then calls `invalidate()`. I need to confirm those values match what the segments are set up with. `setMediumState` will call it first and then dim the top, so medium no longer relies on earlier state. The OK branch in `BatteryStatusView` has to call it too. I'm not adding reset logic to each caller, because keeping the base colors in one place stops them drifting apart. A test should walk through low, then medium, then OK, and check both paint colors after each step.